The vertical pixel-to-value conversions in the graph window wrap their whole right-hand side in an extra pair of parentheses that does nothing. This happens in the drag-zoom selection, in the live mouse-position calculation and in the measurement readout. It makes formulas that are already dense harder to read and compare with the matching horizontal ones. I want these expressions written without the redundant outer grouping. The numbers shown to the user must stay exactly the same, so a readability cleanup cannot introduce subtle changes in zoom or readout values.

The y coordinate is turned into a data value in several places. When zooming from a drag it is done for `md_y` and `md_act_y`. In `calActPos` it is done for `act_mouse_y`. In the measurement block it is done for `t_y` and `t_h`. Each one computes (pixel − `y_end`) × (`disp_end_y` − `disp_start_y`) / (`y_end` − `y_start`) − `disp_start_y` and then negates the result in a separate statement, as the comment's 75 example explains. Every one of these right-hand sides has an outer pair of parentheses around the entire expression. An assignment already takes the whole expression, so those parentheses have no effect. They are just noise that makes it harder to see where the real grouping, the `(pixel - y_end)` term, begins and ends.

Because the outer parentheses enclose everything, removing them leaves operator precedence and evaluation order untouched. Multiplication and division still run left to right before the final subtraction. Whatever integer or float arithmetic happens inside, including any truncation in the division, happens exactly as before. I'm leaving the inner grouping alone, including the parentheses around the lone `applet.disp_start_y` in `calActPos`. They are equally harmless, and I want this pass limited to the outer wrapping.

The same formula appears five times, so pulling it into a shared helper is the obvious alternative. That would change structure, and possibly types, across three handlers. It is a bigger and riskier edit than a readability tidy-up calls for, so I'm keeping the expressions inline and only simplifying their form. The negation statements that follow each one also stay as they are.

No other code depends on how these expressions are written, so nothing else needs to change. A check should pin down that the conversion gives identical results. With y running from 0 to 400, a view of 0 to 100, and a y of 100, the value should still come out as 75. A couple of drag-zoom and measurement cases should also give the same `my_oy`, `my_oy1` and `act_mouse_y` values as the current code.